When an app is uninstalled, the matching item on the downloads page should always go back to state 3. Today the package-removal receiver checks the disk for the kept APK and may show 0 instead. The detail screen already resets to 0 on its own delete broadcast.

Today, when AmusementDownloadReceiver gets a removal for an item's package, it builds the APK path with AppDownloadManager.getApkPath. It then sets the state to 3 if that file exists and 0 if not, and sends message 106. That puts a filesystem check inside the broadcast handling. It also means the receiver is deciding the kept-file question, which the detail screen already covers with its own delete broadcast. I want the receiver to record only what the broadcast says: a removal sets the item to 3. Any reset to 0 stays with the detail screen. I'll explain that split in a comment. The File and AppDownloadManager imports then go unused and can be dropped.

The downloads-page test should keep the relay sequence: an added broadcast gives 5, a removed broadcast gives 3. The case that deletes the APK and expects 0 goes away, because it tests the old rule. The test should also check that the manifest really registers a receiver for ACTION_PACKAGE_REMOVED. One thing still needs a look: whether acting on a state-3 item whose file has since gone is handled well elsewhere.